The premium click handler fetches its "no internet" toast text through a bare integer resource ID rather than a named string resource. The raw number is unreadable, and it breaks silently if resource IDs are regenerated. The lookup should refer to the named string so it stays correct and is easy to follow.

Today, PremiumClickListener checks `activity.internetController.isInternetAvailable()` when the kind is not 0. If the result is false, it calls `activity.getString(2131886456)` to build the toast message. That literal is a generated resource ID. It only works as long as the R class assigns the same number, and nothing tells a reader which string it means. The same number appears in PremiumClickHandler for its no-connection paths. The resource name there is `no_internet_connection_try_again`, so I use `R.string.no_internet_connection_try_again` and import `com.zenmerel.charging.animation.app.R`.

I keep the rest of the listener's behavior intact, including the swallowed exceptions around the custom toast. This is one instance of a wider cleanup: other listeners, renderers and dialogs replace their literal string and drawable IDs with named references in the same way. The build compiling is the main check. A test should confirm that the offline premium click still shows the no-internet message text.